In the brands fragment's list adapters, the code that reuses an existing row view first copies the view holder from the view's tag into a throwaway local and only then assigns it. This adds noise to getView. Both adapters should read the holder directly, with unchanged behaviour.

In both getView paths of FragmentBrands, the brand item adapter and the brand category adapter, the else branch for a recycled convertView casts convertView.getTag() into a final local called tag and then assigns tag to holder. That local adds nothing: holder is already declared for both branches. The fix is to cast straight into holder, BrandItemViewHolder in one adapter and BrandCategoryItemViewHolder in the other. The cast and its result stay exactly as they are, so a wrong tag type still fails the same way.

I'm not restructuring the inflate-or-reuse pattern or adding a shared holder helper. That would be a larger change for what is only a readability cleanup. The "Reset stuff" and "Update views data" steps that follow are untouched. No new test is needed. Behaviour is identical, so it is enough that the lists still bind correctly when rows are recycled on scroll. Other files in this change probably get similar cleanups, and I'll check them on their own.